Parameter names for the flow data type are inconsistent across the workflow engine. InstanceEntityBuilder.createFlowInstEntity calls it formType, while other places use dataKey. The value ends up in FlowLog's f_data_type and is exposed to scripts as "dataType". The parameters should consistently say dataType so signatures read correctly.

Right now createFlowInstEntity takes a String formType, documents it in the javadoc as the flow data type (流程数据类型), and passes it straight to flog.setF_data_type. The name suggests a form, but the value is a data type paired with dataId, and the entity field is f_data_type. The route and workflow event handlers call the same value dataKey and then have to explain in comments that it is exposed as "dataType". Renaming the parameter to dataType here, and in the javadoc @param, removes that mismatch.

Callers pass this argument by position, so nothing else needs to change. Behaviour is identical, because the value still flows into setF_data_type unchanged and the transaction that only draws a sequence ID is untouched. Still, I want callers and overriding implementations of the sibling interfaces renamed in the same pass, so the vocabulary stays consistent, and I'll check that the project compiles. No new test is needed beyond one confirming that f_data_type and f_data_id still carry the passed values.